The app's Robolectric tests each open the home screen by building HomeSlidingMenuActivity themselves and then calling a generic settle. When a test then leaves Home for settings, the dashboard or login, the home screen's own requests for banners and sign-in may not have answered yet. Stray late answers make these tests flaky. Every test should open Home the same way and be sure Home has finished loading before it moves on.

Right now scannedCardIsStoredFromSettings and shortNumberIsRefusedFromDashboard build HomeSlidingMenuActivity through Robolectric.buildActivity(...).setup().get() and then call Waits.settle(). Nothing in that pair knows what Home is waiting on. The calls after it, such as opening Settings through getMenuFragment().onClickMenuListener or clicking dashboard_basket_button, can run while the banners and the sign-in call are still in flight. Those answers can then land on a screen that has already been left. The same two lines are copied into the login, settings, promotions and editorial tests, so I am putting them behind a single Home.open() helper in the Home fragment package. That helper waits for Home's own requests. Patching each test with a different Waits.until would repeat the same knowledge in many places.

In this file the change swaps both openings for Home.open() and imports Home. The Robolectric import needs a check, since other code in the file may still use it. Some other tests need more than the swap. The wishlist test never settled at all. The promotions test has to wait for its categories after Back. OpenHomeTest gets a Home.answered() for the store list. The tests should pin down the existing assertions, for example that the dialog shown from the dashboard carries error_fidelity_card_not_registered, and that these hold every time.